The song-list code carries leftover clutter: a `dims` array, a `directory` variable declared as null and then reassigned, and a `path` string that nothing reads. It is needless noise in a routine people read often. It should be tidied up without changing which songs are listed.

Right now `songList` declares `File directory = null` and reassigns it on the next line. It fills a two-element `dims` array only to size `songNamesTemp`, and it copies `MainActivity.musicDirectory` into a local `path`. Within the lines I'm changing, `path` is never read after that. None of this changes behavior. It just makes a reader wonder whether `dims` or `path` matters later. I'll construct the `File` directly and size the array from `dirListing.length` and 2. I'll drop `path` once I confirm nothing further down the method uses it.

The null-listing guard has to stay as it is, so an unreadable directory still gives an empty array. The logging stays too. The same kind of cleanup fits elsewhere: the unused `p` in TvSelect2, the `new String()` allocations whose values are never read in SpotifyQuery and JSONParse, and a stray double semicolon in TvSecond. A test should check that the song list for a directory, and for a missing directory, is the same as before.